On the find tab of the home screen, the album/song-list page and the notes page (星鲜事) show only an empty "no data" layout. They never ask the server for anything. A user opening either tab sees nothing, and cannot reach a playlist or a note from there. Both pages should list what the server returns, page by page. Tapping an album or song list should open its playlist with that work's id and type. Tapping a note should open that note. These are two of the main entry points for browsing content, so the behaviour should be covered by a test.

Today MainFindAlbumFragment and MsgFragment are plain support Fragments. Their onCreateView only inflates R.layout.layout_no_data. MsgFragment still has a newInstance(keyword, isSearch) factory, but nothing reads its arguments. Neither page loads data, so the only thing the existing MainFindFragmentTest checks is the pager: six find pages, and the "more" picker's onActivityResult switching to an index. Its StubServerRule is built with an empty route table because no page talks to the server.

I'm turning both fragments into BaseListFragment subclasses, since the project already uses that for paged lists. That gives me mRecyclerView, mRefreshLayout, pageNo and the load-more hook, and I don't hand-roll another list. MainFindAlbumFragment posts to serviceDiscovery/getAlbumList.do with keyword, uploaderId (homeId), pageNum and a pageSize of 15. It binds rows through a new AlbumListAdapter that shows cover, name and uploader. A row tap starts PlaylistActivity with workId, workType, imgPath and playlistName. MsgFragment uses the existing MultiFlushAdapter, adds a SpaceItemDecoration3 spacing, and opens FindFlushNewCommentActivity. A tap on the comment count opens the same note at its comments. Both read "keyword" and "homeId" from their arguments, so the same class can serve the find tab, a keyword search and a user's home page. Pull-to-refresh is enabled only when a keyword is set, because the find tab and the home page refresh these lists by event instead.

The edge cases are mostly about arguments. With no arguments, both keyword and homeId are null and get passed as null params, and I need to check how OkGo treats a null param value. Item clicks index into mAdapter.getData(), which is fine because the listener can only fire on a bound row. The workType matters: "album" and "musicList" are both valid, and PlaylistActivity probably branches on it, so it must be passed through unchanged.

For the test, I extend the StubServerRule routes so getAlbumList.do lists an "albums" collection and the notes endpoint (/ixtReport/dataCountList/getNoteList) lists a "notes" collection. Each collection gets two records. The album pair deliberately has different workType values, so the test shows the type passes through. The test hosts both fragments directly in a bare FragmentActivity rather than going through the pager, which keeps it independent of tab order. It then awaits until both RecyclerViews have two children, which shows paging parsed both records. It checks the second row's rendered text: item_find_album_tv_name shows "Road songs", and item_flush_tv_content shows "Second take". It taps row 1 of each list. The started intents must name PlaylistActivity, with workId "a2" and workType "musicList", and FindFlushNewCommentActivity, with a MultiFlush "flushBean" extra whose id is "n2". Tapping the second row rather than the first catches an off-by-one position. At the end the test removes both fragments, so their requests tagged with the fragment can be cancelled rather than leak into other tests.

Other pieces still need a look: the item_find_album layout and the ids it needs, and what MsgFragment's note-open path passes besides flushBean. I also need to check that whatever hosts these fragments in the pager (MainFindFragment) still passes arguments consistent with the new keyword/homeId reading.